The live matches screen has two problems. First, a match's start time should always read in Indian time, marked "(IST)", whatever zone the device is set to. A user outside India should see the same kickoff as everyone else. Second, when the live matches answer arrives only in part because the connection drops midway, the app should show its usual "Your internet connection seems very slow. Check and try again" dialog. It should not break or leave the screen stuck. Both need tests that pin them down.

The live matches flow already has a retry dialog for failed loads, and the tests already walk the tabs: wait for TEST, then click T20, and read the scores. Two gaps remain. The start time of a Test match probably gets formatted in the device's default zone, so its text depends on where the phone is. A response that starts fine and then stops is a different failure from no answer at all. The reader probably throws something that the fetch's error path does not catch as a connection problem, so the dialog never appears.

For the time, AppTest now pins the default zone to UTC for every test and restores it afterwards. That makes this a device outside India. The fixture's Test match starts at 02:00 UTC, so after clicking the TEST card I expect "16 Nov, 07:30 AM (IST)". That is 5:30 ahead, with the zone label. The app side has to format with Asia/Kolkata explicitly rather than the default zone.

For the cut-off answer, the stub server can't misbehave, so I open a plain ServerSocket on a free port. It reads the request, sends a 200 with chunked encoding and only the first 100 characters of livematches.json as one chunk, then closes without the terminating chunk. I point http.proxyPort at it. This probably relies on the tests already routing requests through a proxy host, which I still need to confirm. I also need to check whether the property is reset between tests. The test waits for ShadowDialog.getLatestDialog() and asserts the exact message text. On the app side, the read of a truncated body has to land in the same handler as a timeout. Parse errors from the partial JSON must be treated the same way, so both the IOException and the JSON failure show the dialog.